The prize upload book detail screen can crash when its lookups miss. If no region record exists for the book's province code, or no category record exists for its category, the screen dies with a null dereference. Instead it should open with that field left blank.

When the province code is below 10046, the detail screen looks up the region with DaoUtils.getRegionInfo and calls getName on the result straight away. Further down, where it builds the record for the uploaded book, it does the same with categoryInfo.getName(). Either lookup can come back null if the local table has no row for that code, and then the activity throws. It's probably a database not yet filled or a code that no longer maps.

I'd rather guard each call site with a ternary that falls back to an empty string than make the DAO helpers return placeholder objects. Other callers may rely on getting null back, so this keeps the fix local. An empty area text just leaves tvArea blank, and an empty category name goes into the record alongside the blank fields already passed there. A test should open the detail with an unknown province and a missing category and check that the activity starts without throwing.